The menu fetcher still talks to its menu request object through the old calls for adding the "menu" query parameter and for getting the request's URL string. The request type it holds now exposes a different set of methods, so the fetcher should use them. Behaviour must stay the same: user and navigation menus are requested with the right "menu" value, a menu already in flight is not fetched twice, and the in-flight mark is cleared on both success and failure so later fetches can run.

Right now MenuFetcher builds its request in the constructor. For "user" and "navigation" it loops over a one-element list and calls addQueryParameter("menu", …). It then uses toUrlString() in six places: as the key in the static pendingMenus set, when checking, adding and removing that key in fetch, onResponse and onFailure; in the "Skipping request to" debug message; and as the URL handed to HttpClientProvider.newRequestBuilder. The request type now exposes putParam and getName instead, and this class has to follow it. I still need to check that getName returns the full URL with query parameters, since the HTTP request is built from it.

I am switching call for call rather than reworking the fetcher, for example by building the URL once and storing it in a field. A minimal switch keeps the dedup logic exactly as it is. Put-versus-add semantics don't matter here because each branch sets "menu" only once. The important thing is that the same accessor is used for add, contains and both removes. If the key used to add differed from the key used to remove, a menu would stay marked pending and every later fetch would be skipped. Other menu types still get no parameter, as before.

A test should show that a user menu request carries menu=user and a navigation request carries menu=navigation. It should also show that a second fetch while one is pending is skipped, and that after onResponse or onFailure the key is gone, so a new fetch goes out again.